In the shop list, product prices are split into a whole part and two decimal digits. On devices whose locale uses a comma as the decimal separator, the decimal digits always show "00" and the price looks wrong. Prices should display their real cents no matter what language or region the phone is set to.

Right now getView formats PRODUCT_MONEY with String.format and "%.2f" under the default locale. Under a comma locale, 12.5 becomes "12,50". The code then finds the fraction by calling indexOf(".") on that string. With a comma there is no point, pointIndex is -1, and money2 falls back to "00". Parsing the same string back through StrUtil.nullToDouble for the whole part is probably shaky too, depending on how that helper treats a comma.

I want to pin that one format call to Locale.US, so the string always holds a point and the substring logic works unchanged. I could instead search for whichever decimal separator the locale uses, but the string is only used internally to split digits, so a fixed locale is simpler. It also keeps nullToDouble getting a point-formatted number. I am leaving the "%d." format for money1 alone; integer formatting could in principle use locale digits, but that is a separate question. The stale comment about comma locales has to be rewritten. A test should run under a comma locale such as Locale.GERMANY and check that 12.5 shows "12." and "50".